The in-app update fails whenever the server sends the APK without a Content-Length header, for example as a chunked response. The download runs to the end, but then the app reports that the package size does not match the server and asks the user to update again. So an update can never be installed from such a server. A response with no declared size should be accepted: the file should download completely and the installer should open, as it does today when the size is known. When the server does state a size, the existing mismatch check should still apply.

The download loop in DownloadUpdateActivity reads the stream into the APK file and adds each chunk to readTotal. On every read it publishes progress as readTotal*100/length. At the end it throws the "安装包大小与服务器不符" RuntimeException whenever readTotal != length. The length probably comes from the connection's content length, which is -1 when the server declares none. In that case every progress value is nonsense, and the final check always fails because no real byte count equals -1. A chunked download therefore ends in the error dialog, although the file on disk is complete.

I don't want to drop the size check, because it is the only guard against a truncated transfer when the server does say how big the file is. Instead I will treat a negative length as "unknown". Progress is published only when length is greater than zero, which also keeps a zero length from ever being a divisor. The mismatch check runs only when length is zero or more. A declared length of zero still gets checked, so a non-empty body against a zero header is still caught. With an unknown length the bar simply does not move, which is acceptable. While I am in this file, the cancel Toast passes 3000 as its duration, which is not one of the Toast duration constants. I will use Toast.LENGTH_LONG there.

For the test I want a real HTTP response with no content length, so I will start a local HttpServer on an ephemeral port. It answers with sendResponseHeaders(200, 0), which means chunked, and a 300 KiB body. I will build a CubeApplication pointing at it, start DownloadUpdateActivity, and wait until it is finishing. Then I assert two things: the next started activity is an ACTION_VIEW install intent, and getAPKFile(app) is exactly 300*1024 bytes. The server is stopped in a finally block.

There is one complication. The installer intent probably goes through FileProvider, which keeps its resolved roots in a static sCache. Each test gets its own TemporaryFolder, so roots cached by an earlier test would point at another test's folder and break this one. A @Before method will clear sCache by reflection, as a fresh process would start with it empty.